On the pause screen shown before a limited app opens, choosing a reason and a number of minutes changes that app's daily limit instead of letting the user in, and "do this instead" opens the block schedules. Both choices should do what the pause screen promises: open the app for that session, or offer the alternative.

Right now `AppDetailAction.i` handles two kinds. Kind 0 reads `p1` as minutes and writes it into the store's limits for `app.key`, removing the entry when the value is 0 or less. Kind 1 switches the screen to `ClockSettingsPage`. That was correct for an app detail page. The root's screen switch now sends a `PauseChoice(key)` to the router's `AppDetailPage`, though, and that branch is the pause for an app (`BlockScreens.TimeLimitScreen`). So these callbacks fire from the pause screen. Picking minutes there quietly rewrites the daily limit and never opens the app, and "do this instead" lands in the schedules.

I could rewrite the two cases inline. But the pause behaviour already belongs to `ActionHandler`: kind 0 records the reason and opens the app for that session, and kind 1 shows "Enjoy it: …". So `i` should build `ActionHandler(a, kind, app)` and pass `p1` and `p2` through unchanged, which keeps one copy of that logic. I'll also rewrite the class comment so it names the pause screen.

A test should open the pause for a limited app, pick a reason and minutes, and check three things: the app opens, the reason is recorded, and the stored limits stay the same. A second test should check that "do this instead" shows the "Enjoy it" message and does not move to the schedules page.